Download status is written as bare numbers (100, 200, 300, 400, 500, 600) across the video cache, the activities and the download service. That makes the code hard to read and easy to get wrong. Status checks and assignments should use named values on the download bean, with no change in behaviour.

In VideoCacheUtil, two places hard-code 400 as "download complete". One forces the status to 400 when the bean's path contains "已完成". The other iterates the list and removes any bean whose status is not 400. The same magic numbers appear in the cache and lesson-list activities and in the download service: 100 is wait, 200 is in progress, 300 is paused, 500 is error and 600 is ready. A typo in any of them would silently break the state machine.

I'm putting the names on CCVideoDownFileBean itself, next to the downStatus field, rather than in a separate constants holder, so every caller reaches them the same way. They have to be compile-time int constants, because the activities switch on them in case labels. The values must stay numerically identical, since they are persisted through insertOrUpdate and serialized to JSON. That is the point a test should pin down: a stored 400 still counts as complete, and a bean that is not complete is still filtered out. Other callers still comparing raw numbers need a look so they move over together.